The SOS widget code and the receivers around it describe the button's colour with bare numbers (1 for blue, 3 for green, 4 for pink). The number that means a colour is repeated in many places, and nothing ties those places together. The widget also writes its widget ids under a hand-typed key, while the receiver spells the same key through the framework name. This makes the state handling hard to read and easy to break when someone edits one place but not another. Each colour state and each shared intent key should be named once and used the same way everywhere, with no change in behaviour.

Right now `SOSWidget` does two things with status numbers. In `onReceive` it reads "WIDGET_BUTTON_STATUS_KEY" with a default of 1. In `updateAppWidgetStatus` it compares `buttonStatus` with 1, 4 and 3. Each match sets the blue, pink or green drawable and sets `setEnabled` to true, false or true. Any other value leaves the layout as it is. `WidgetBroadcast` has a copy of the same ladder, and `AlarmReceiver`, `CancelSosReceiver`, `DisableListner` and `AlertFragment` pass the same numbers to `Utils.updateAppWidgetStatus` or to the wearable message helpers. The only thing keeping the colours consistent is everyone remembering that 4 means pink.

The key naming has the same kind of problem. `onUpdate` and `updateAppWidgetStatus` here put the ids on the click intent under the literal "appWidgetIds". The click intent in `WidgetBroadcast` uses `AppWidgetManager.EXTRA_APPWIDGET_IDS`. As far as I know, that framework constant holds the same string, so this is a readability fix and not a behaviour fix. Still, having one spelling means whatever reads the extra cannot drift away from what writes it.

My plan is to give the three states names in `Const` (`BLUE_BUTTON`, `GREEN_BUTTON`, `PINK_BUTTON`), since `Const` already holds the shared preference keys. They must equal 1, 3 and 4 exactly, because the values are stored in intents and also sent to the wearable. I thought about an enum. It would need converting at every intent and wearable boundary, and it would change the values on the wire, so int constants are the lower-risk option. Alongside this I switch the ids extra to `AppWidgetManager.EXTRA_APPWIDGET_IDS`. Inside the loop I reuse the `appWidgetManager` that is already fetched, and drop the second `getInstance` call. I also turn the index loop into a for-each loop. These are small cleanups in the same method, and none of them changes what runs.

Some edge cases must stay exactly as they are. A missing status still defaults to blue. Statuses outside the three known values still leave the image and enabled state from the layout. Every button still carries the ids of all `SOSWidget` instances, not only the ids passed in. The `PendingIntent` in `updateAppWidgetStatus` keeps request code 0, so it still matches the index-0 intent from `onUpdate`, and `FLAG_UPDATE_CURRENT` still replaces its extras. In `onUpdate`, each loop index keeps its own request code.

The same replacement has to happen in `WidgetBroadcast`, `AlertFragment`, `AlarmReceiver`, `CancelSosReceiver` and `DisableListner`. While I am in `WidgetBroadcast` and `DisableListner`, I will swap the SDK checks against 18 and 19 for `JELLY_BEAN_MR2` and `KITKAT`. I will also name the 12000 ms disable timer and the 2000 ms start timer in `AlertFragment`. In `sendMessageforHelp` and `sendMessageforSync`, the second argument 3 may not be a button state, so I leave it as it is. `Utils.updateAppWidgetStatus` and the other hidden callers still need a check for stray literals.

A test should drive `updateAppWidgetStatus` with each of the three constants and confirm the drawable and enabled flag for each. It should confirm that an intent with no status comes out blue, and that an unknown status changes nothing. It should also check that the click intent carries the ids of every instance under `EXTRA_APPWIDGET_IDS`, and that `WidgetBroadcast` reads them back from that key.